Several pages built on BaseActivity are written in a declarative style. Before calling super.onCreate they set plain fields to ask for swipe-to-close, a translucent status bar or a hidden title bar. They also call request and title helpers under several names, such as fetchData, request, sendRequest and showTitleBar. BaseActivity supports none of this today. Swipe-back and the translucent status bar only happen through immediate method calls, and the title-bar flag is private. These pages cannot compile or behave as intended. The base class should honour these options when set early and accept the names the pages use, with no change in behaviour.

Today `setSwipeBackEnabled(true)` builds a `SwipeBackLayout` and attaches it on the spot. `ImageDetailActivity` calls it before `super.onCreate`, so the attach happens before the base class has done its own setup. `UserTaskActivity` does the same with `setTranslucentStatus(true)`. The title bar already works lazily: `setTitleBarVisible` stores a private `titleBarVisible`, and each `setContentView` overload re-applies it once the layout exists. Swipe-back and translucency have no such deferral. Subclasses also have no field they can assign directly.

I want all three options to follow the pattern the class already documents for `isFullscreen` and `isOpenEventBus`: a protected field set in the subclass's `onCreate` and honoured by the base. For swipe-back I add `isSwipeBack` and `swipeBackEnabled`. For the status bar I add `immersive`, `immersiveStatus` and `translucentStatus`. The pages use different spellings, so each option accepts any of its names. I check them at the end of `BaseActivity.onCreate`, after the EventBus registration, and do the attach or the `setTranslucentStatus(true)` call there. `setSwipeBackEnabled` becomes a setter for `swipeBackEnabled`. For the title bar, the private flag becomes a protected `hideTitleBar`, and its sense flips so that leaving it at the default `false` means the bar stays visible. `setTitleBarVisible` writes `!visible` into it, and the three `setContentView` overloads test `hideTitleBar` directly.

I considered keeping the eager methods and asking pages to call them after `super.onCreate`. The pages are already written to set fields early, though, and the class documents its other options as "set in onCreate, takes effect after onCreate". Fitting these two into that rule is more consistent than making them the exception.

The request helpers are all one-line delegations to `requestData`: `fetchData`, `loadData`, `request`, `sendRequest`, `postRequest` and `requestWithParams`, in `Map` or `ApiParams` overloads as the callers need. They keep the class-name tag and the parsing exactly as they are. The same goes for `showTitleBar` and `setTitleEnabled` as aliases of `setTitleBarVisible`, and `setContentBackgroundColor`, which wraps the `findViewById(android.R.id.content).setBackgroundResource(...)` call `ImageDetailActivity` makes inline. Despite its name, it takes a resource id. I also add `isClickable` next to `isLoading` as a plain protected flag. `BaseListActivity` gets its own aliases separately. Its new `loadData(boolean)` is an overload, not an override, of the four-argument `loadData` added here, so the two should coexist.

One behaviour change needs care. A page that calls `setSwipeBackEnabled(true)` after `onCreate` used to get swipe-back at once, and now it silently gets nothing. I should search the other callers and move any late call earlier. Translucency is different: a page that still calls `setTranslucentStatus(true)` directly keeps working. With the flag set as well, the call just happens twice. On the title bar, a page can call `setTitleBarVisible(false)` and later `setTitleBarVisible(true)`. The flag must end up false so that a subsequent `setContentView` does not hide it again. The flipped assignment handles that.

Tests should pin down several cases. A subclass that sets `isSwipeBack` or `swipeBackEnabled` before `super.onCreate` ends up with its content inside a `SwipeBackLayout`, and one that sets neither does not. Any of the three translucency flags leads to `setTranslucentStatus(true)`. `hideTitleBar` or `setTitleBarVisible(false)`, used before `setContentView`, leaves the parent of `page_head_title` GONE for all three overloads, and the default leaves it visible. Each request alias reaches `requestData` with the same url, type, params and callback.